The customer service screen crashes in two situations. It crashes when the request for the support QQ number fails. It also crashes when the user taps the contact button on a device with no app that can open the QQ chat link. The screen should stay open in both cases. If no chat app is installed, the user should see a toast asking them to install QQ first.

Today `cs()` builds an `mqqwpa://` URL and hands an ACTION_VIEW intent straight to `startActivity`. If nothing on the device resolves it, Android throws ActivityNotFoundException and the activity dies. The request that fetches the QQ number is subscribed with only an onNext lambda. A network or parse failure therefore has no error consumer, and RxJava probably rethrows it as an error-not-implemented exception on the thread, which also crashes the app. The fix is a try/catch around `startActivity` that shows "请先安装QQ" through `UIHelper.showToast`, plus an error consumer on the subscription that just logs through Logger. I could check `resolveActivity` before launching, but that is less reliable with package visibility rules on newer Android, so catching the exception seems better.

When the request fails, `qq` keeps whatever value it had, probably null. The URL then ends with "null". That is acceptable here because the launch is still guarded. The test fails the get_qq call and installs an uncaught-exception handler to confirm nothing is thrown. It then turns on activity checking so no handler is found and confirms the toast appears on the cs button click.